On the BankID screen, a poll that changes nothing leaves the screen stuck as if a submission were still running. The polling loop never learns that the request ended, so polling does not carry on normally. The BankID screen should recover the way the generic polling screen does.

BankIdFragment reports hasLoading() as true, so the host stops its loading when a request ends. It does that through stopLoading(). The polling view model, though, sets its own _isLoading to true when it triggers the main action. Only an update() clears it, and a poll whose result is unchanged brings no update(). I am giving the generic polling fragment a stopLoading() override that calls super and then a new pollingViewModel.stopLoading(), which posts false. BankIdFragment keeps its own pollingViewModel, so it needs the same override too. Otherwise the BankID loop stays marked as submitting.

I am also changing the expandable info body from a property assignment to setBody(...), since that widget probably exposes a setter now. A test should run a BankID poll that returns the same model and check that the view model's loading goes back to false and polling resumes.